Two problems appear when the widget preferences screen is paused or destroyed. First, on pause, any widget ids that get marked as changed while the background flush is running are lost. The flush clears the whole pending list when it finishes, so those later changes are never pushed to their widgets. Second, on destroy, only the most recently tracked preview and the gallery are recycled. Other previews that are still open keep their resources. Pending changes should survive until a flush actually handles them, and every open preview should be released when the screen goes away.

In onPause the anonymous task records updatedCount from widget_updated.size() when it is built. Inside doInBackground it then takes a fresh copy of widget_updated and loops over it, pushing each id except the -1 placeholder through the WidgetsServiceConnection when a connection could be made. In the post-execution hook it calls widget_updated.clear() whenever updatedCount is above zero. That leaves a gap: an id added after the task is built still gets wiped by clear(). It may not even be in the copy, because that copy is taken later on the background thread, so the count and the copy can disagree. The fix is to take the copy as a field at construction time, next to updatedCount, so both describe the same moment. The finishing hook then calls removeAll(updatedWidgets) instead of clear(). Ids added in the meantime stay for the next flush.

I considered keeping clear() and re-checking the size afterwards, but that still drops anything that arrived in between. Removing exactly the ids that were snapshotted is the direct fix. removeAll uses equals, so if an id was added again after the snapshot, that copy is also removed. That is acceptable, because the widget has just been refreshed. The -1 placeholder is in the snapshot as well, so it is removed the same way. The updatedCount > 0 guard stays as it is, and updateState still runs after every pause. Building the copy on the thread that creates the task is also better than copying from the background thread.

In onDestroy, removeLastWidgetPreview() only handles one preview. I loop over previews, call recycle() on each, and then clear the list. Whether removeLastWidgetPreview's preview could also be in previews, and so be recycled twice, still needs a look. A test should add an id while the flush is running and check that it is still pending afterwards. It should also check that destroying the screen recycles every open preview.